The notifications fragment looks up every view by casting the result of `findViewById` to the widget type. The preference helpers in other classes wrap their getters in casts to the type those getters probably already return. The compiler flags these casts as redundant or inference-only, which clutters the build output and hides warnings that matter. I want the fragment's view lookups and the preference getters written so the types come from the lookups and getters themselves, with no leftover casts. Nothing users see or rely on should change.

Throughout `NotificationsFragment`, each view lookup reads `requireView().findViewById(id) as SomeType`. This covers `swipeRefresh`, the toolbar setup in `onViewCreated` and `setupToolbar`, the empty-state image and text, the `RecyclerView`, and the `FrameLayout` passed to `onViewCreatedAction`. `findViewById` is generic, so the cast is only there to let Kotlin infer the type parameter. The compiler accepts it, but it reads as an unchecked conversion and adds parentheses to every call. The fix is to pass the type argument directly, for example `findViewById<Toolbar>(R.id.fragmentToolbar)`. That gives the same static type with nothing to cast.

I thought about going further. I could cache the toolbar, list and empty-state views in locals, or move to view binding, because the same ids are looked up several times in `onViewCreated` and twice in `setupToolbar`. That would be a structural change, though, and it would mix cleanup with behaviour. For example, the observer lambda fetches `noData` and `noDataImage` again every time it fires, after `requireView()`. So I keep every lookup where it is and only change how its type is stated. The result stays a one-for-one rewrite.

Runtime behaviour should not change. If an id were missing from the layout, the old form would fail when it cast null to a non-null type. The new form hands back a platform type, so it would fail with a null-pointer error at the first member access, or wherever a non-null type is required. Either way the failure is a crash, just from a slightly different place. The `visibleIf` call with its trailing lambda on the no-data image keeps its condition, `noDataImageResource != null`. The observer keeps showing the text when `value.isEmpty()`, and shows the image only when the list is empty and an image resource is set. `swipeRefresh` stays a getter that looks the view up each time it is read.

The same kind of cleanup applies to the preference classes. In `AirlaunchPrefs`, the getters `getLastUpdate`, `getSdid`, `getPushUrl`, `getAppId` and `getUsername` each cast `prefs.getString(...)` to `String?` before the elvis fallback to an empty string. `getString` most likely already returns a nullable string. If so, the cast adds nothing and can go, and the comment that these getters never return null still holds because the `?: ""` stays. `CommunityPreferences.user` casts the result of `getJson(KEY_USER, User::class.java)` to `User?`. The class argument probably drives a generic return type, so that cast is redundant too, but I want to confirm the signature of `getJson` before removing it.

Beyond these classes, I'd like to search the rest of the project for the same `findViewById(...) as` pattern and for other casts on preference getters, so the warnings go away across the codebase and not just in these spots. I also need a compile run to confirm that every rewritten call still resolves to the intended type. A wrong type argument would now fail at runtime with a class-cast error, exactly as a wrong cast would have.

A test should check that nothing visible shifts. Inflating the fragment with `visibleToolbar` set should show or hide the toolbar to match. An empty notifications list should show the no-data text, and the image only when a resource was configured. A non-empty list should hide both. The `onViewCreatedAction` callback should receive the top container. For the preferences, a test should confirm that unset keys still read as empty strings and that an unsaved user reads as null.